The camera screen's item-selection handler still depends on the old picker API's listener and item types, which are being retired in favour of the tab-selection API. Picking a value on the camera screen's selector should keep working unchanged after moving to the tab-based control.

ItemSelectedListener currently implements the picker's OnItemSelectedListener. In onItemSelected it reads the chosen PickerItem's position, looks up the Integer at that index in values, and acts on the CameraActivity it holds. The selector is moving to the tabs package, so the class has to implement TabSelectionCallback instead. The callback is onSelected, and it takes a TabEntry. The body should stay as it is, since TabEntry probably exposes a position field in the same way. Adding an adapter between the two APIs would only keep the old picker alive, so I'd rather switch the interface directly.

The lookup depends on values following the order of the tabs. A position past the end of values throws, as the existing comment warns. Whatever registers this listener on the camera screen still needs a look, so that it attaches the callback to the tab control. A test should check that selecting each tab gives the matching Integer from values, and that an out-of-range position still throws.